The About entry sits among the top-level navigation, crowding it. It should move under a "Me" section, so users open "Me" first and then "About". The app's navigation should read more clearly, while the What is new, theme-colour and update-check behaviour stays reachable as before.

Today the tests in LeaveSchemeAboutTest reach About straight from the main screen. One test returns from the System settings with the "‹" back control and then presses "About". The other launches the activity and presses "About" at once, before waiting for "Update check failed". With About now nested under a "Me" section, neither path finds the button. So each test has to press "Me" first, and the assertions after that stay as they are. I would rather change the navigation path in the tests than add a shortcut back to the top level, because a shortcut would defeat the regrouping.

The screen code that adds the "Me" section and moves About into it is the real work and lives elsewhere. Other tests that open About probably need the same extra step, so I still need to search for them. An edge case is the dark-theme check. After returning with "‹", "Me" must still be pressable, and About's text colour should match GizmoColors.textColor(1.0F, true). The retry test should still show the failure message again after About is reached through "Me".